On the deal record screens, two copies open at the same time do not keep separate lists. Scrolling to the end of one can change what the other shows. Pulling to refresh while offline shows the "网络未连接" toast, but the spinner keeps turning until the screen is left. The card and message screens have the same faults.

Each screen should page and hold only its own list. A failed refresh should always end its spinner, so the user is never left with a spinner that looks stuck. This matters for the investment record type ("4") as much as for the others.

The card fragment, MyCard_Fragmentv3, keeps its adapter and EasyRecyclerView in static fields. Every instance therefore writes into the same list, and the most recently created fragment wins. Its failure callback, and the one in DealRecordFragmentv5, are empty. When a request fails, nothing calls setRefreshing(false), so the spinner stays up after the toast. DealRecordFragmentv4 probably has the same static fields and empty onFailure; I still need to check it and the other record fragments before I touch them. The fix is to make these fields instance fields and to end refreshing in onFailure.

I prefer instance fields over clearing or reassigning the static ones in onCreateView. Any shared field means a callback from one screen can land in another screen's adapter. Making them per-instance removes that path completely. The failure handling goes in the shared callback's onFailure rather than in each caller's offline check. That way any failed request ends the spinner, whether the cause is no network or a server error.

The test for the investment type ("4") needs the list end to be reached for one screen only. I seed eleven "投资成功" records and open DealRecordActivity twice with key "4". I wait for eleven rows in each list. Then I scroll the first list to position 10 and wait for it to grow to twelve items, probably the load-more footer. After settling, the second list must still report exactly eleven, which shows the two screens do not share an adapter.

For the refresh, I hold the server lock so the server cannot answer. While holding it, I clear the active network info through the ConnectivityManager shadow, set the SwipeRefreshLayout to refreshing, and call onRefresh on the fragment. This way the request is cancelled before any reply can arrive. After settling, the toast must read "网络未连接" and isRefreshing must be false. The card and message centre tests follow the same pattern, so all three screens are covered by the same guarantee.